When a bullet meets a raised block, the block sound can keep playing on frames after the bullet is already stopped. The bullet and block frames also stay allocated once the clash ends. The sound should play once, and the frames should be freed when the animation finishes.

In BulToBloAnim, each frame checks whether player01's bullet right edge has crossed the block face, which sits half a block width left of player02's start x. When player02.isBlockOn is true, the check plays the block sound and clears player01.isBulOn. Clearing the flag does not move the bullet, and player02.isBlockOn stays true until the end condition fires. So on later frames the position test can probably still pass and replay the sound. I will add player01.isBulOn to the guard so only a bullet still in flight triggers it. That is simpler than tracking a separate "already blocked" flag, and it matches the state the end condition already uses.

At the end branch, after isBlockOn is cleared, I will call player01.recycleBullet() and player02.recycleBlock(). That way the bitmaps are freed exactly once, when the animation is done. BloToBulAnim mirrors this with the roles swapped, and BulToBulAnim recycles both bullets. The Role recycle methods still need a look. A test should confirm that the sound fires once per clash and that the animation still ends.